The startElement handler in ForecastParser carries two fields and two empty branches for the root element "wetter" and the hits element "treffer". Their only purpose is to say "nothing to do here", which is clutter. I want them gone without changing how any element is parsed.

Right now startElement takes the tag from localName, or from name when the parser is not namespace aware. It then runs an if/else chain. The first two branches compare the tag against rootTag ("wetter") and hitsTag ("treffer"), and both bodies are empty. Only after those does it reach placeTag and the other elements it actually handles. Those two branches are the only place I see rootTag and hitsTag used, so I can probably drop the fields along with the branches. I'll grep the class first to confirm nothing else refers to them.

Removing the branches leaves behavior the same only if a "wetter" or "treffer" tag ends up doing nothing further down the chain. Before, both matched early and exited with no effect. After, they fall through every remaining comparison. So I need to check the tail of the chain for a final else or a catch-all that would now fire on them. If there is none, parsing output is identical. A test should feed a document with both wrapper elements and assert that the parsed places and forecasts are unchanged.